When the ad profile changes or is cleared while an ad image is downloading, the finished download gets dropped and the current profile's image is never loaded. A file that fails to decode also stays cached and fails on every later attempt. Ads should recover in both cases.

In the download's onSuccess, the code returns early when adProfile is null. If the profile's image no longer equals pendingImageName, it does nothing. Either way pendingImageName stays set. That probably blocks any further load, and the new profile's image never gets fetched. The fix is to decode only when adProfile is non-null and pendingImageName equals its image. In every other case I clear pendingImageName and call loadAdImage, so the current profile, if there is one, starts its own load. Comparing with pendingImageName.equals(adProfile.image) also tolerates a null image on the profile. I still need to check that loadAdImage handles a null profile cleanly.

In decodeAdBitmap's catch, clearing pendingImageName alone means a corrupt file on disk keeps failing the same way. So I also delete the file, and the next attempt downloads it again. The catch also covers Dimens.dp(120) being 0 before any activity sets the density, so in that case the file gets deleted and downloaded again too. Tests should cover a profile switch mid-download, which should trigger a new load, and a bad file, which should be deleted and downloaded again.